The working-time editing screen should react only to taps on hour cells and master options. The hours and masters adapters' click streams are being widened to emit other kinds of items, and the screen must keep toggling hours and selecting masters exactly as it does today.

Right now every emission from `hoursAdapter.clicks` goes straight into `presenter.toggleHour`. The masters stream is debounced by 200 ms and handed to `MasterSelectFunction(this)`, so quick taps collapse into the last one. Both rely on the stream carrying only the item type the handler expects. With the adapter click streams probably becoming a broader type, that no longer holds: it either stops type-checking or passes the wrong items to the presenter. So I narrow each stream with `ofType`, to `TimeSelection` for hours and `SelectableOption` for masters. This filters and casts in one step, and the handlers themselves don't change.

For masters, the filter has to sit before `debounce`. If it came after, an unrelated click arriving within 200 ms after a master tap would become the debounced value, get dropped by the filter, and silently swallow the real selection. The safe-call chain stays in place, so a null adapter still does nothing. Tests should cover three things. A non-`TimeSelection` click must not reach `toggleHour`. Rapid master taps must still select only the last one. A non-option click right after a master tap must not cancel that selection.